The panorama download listener still reads the preview presenter's last-index and cache-path fields under their old names, while the presenter and its collaborators now use clearer names. The listener has to follow so the module builds and still rebuilds the numbered local panorama paths.

When the download state changes, the listener builds a list of local file paths. If the presenter's last index is above zero, it makes one entry for each number from 1 up to and including that index, formatted as the presenter's cache path, then the number, then the suffix. Otherwise the list stays null. The presenter's fields are probably being renamed, as happens elsewhere in this area (recycler becomes recyclerView, detailBean becomes detailParams). So the old names lastIndex and pathCache will no longer resolve here, and the reads need to become previousIndex and path.

I keep the logic as it is. The greater-than-zero guard stays, so zero or a negative value still gives null rather than an empty list. The inclusive loop from 1 stays, and so does the concatenation with no separator between the prefix and the number. I still need to check that the renamed path field holds the same value the cache path held. A test should show that an index of 3 gives exactly three paths ending in 1, 2 and 3 plus the suffix, and that an index of 0 gives null.